The update presenter declares its request query maps as raw `Map`/`HashMap`. That triggers unchecked-type warnings and gives no hint that the maps carry string keys and values. I want these maps, and the one in the modify-password presenter, typed as string-to-string maps. The presenter also needs a tag for logging. Request behaviour must stay exactly as it is.

In `UpdatePresenter`, `updateDepartment` builds an empty raw `HashMap` and hands it to `selectAllDepartment`, which sends the request with no filter. `updateDriver` and `updateTruck` declare a raw `Map queryMap` and fill it from `ConvertMapUtils.objectToMap(...)` inside a try block. `ModifyPasswordPresenter` uses the same pattern. Using raw types compiles, but it produces unchecked warnings and hides what the service methods expect. I'll declare each one as `Map<String, String>` and use a diamond `HashMap<>` where one is created. I'm choosing this over suppressing the warnings because the declared type then documents the contract.

The return type of `objectToMap` and the parameter types of the Retrofit service methods still need a look. If `objectToMap` returns a raw `Map`, the assignment still compiles with only a warning. If it returns something like `Map<String, Object>`, it won't compile, and the helper would have to change too. I'm also adding a `TAG` field built from the class name for log calls. Runtime behaviour should not change. A test only needs to confirm that department, driver and truck updates still send the same query parameters as before.